Several activities hold the id of the scenic zone being viewed in a field called `id_2`. The name says nothing about what the value is, even though it is used for the "id" intent extra, for `vsapi.sitesOpen`, for upload calls, for cache keys and for server URLs. This makes the screen hand-offs hard to follow and easy to get wrong. The field should have a name that says it is the zone id, used the same way in every activity that passes it along, and nothing the app does at runtime should change.

In SceneryList, `id_2` is read from the "id" intent extra in `init()`, with -1 as the default. If it is -1, the activity shows the "无法获取景点ID" toast and calls `finish()`. Otherwise the value goes to `vsapi.sitesOpen` as the first argument when loading a page of sites. It is passed to `VsapiServer.execute` on the restart path, and it is put back into the "id" extra when the user jumps to ZoneInfoActivity, PhotoActivity, SiteArActivity or YudingListActivity. PhotoActivity, YudingListActivity and PicUploadActivity each have their own `id_2` with the same meaning. There it feeds the photo and ticket-list URLs, the "photo"/"yuding" cache keys, and `vsapi.uploadFile`.

The problem is only readability. `id_2` looks like a leftover second id, so a reader can't tell at a glance that the same zone id is what flows between all these screens. The comments near the reads already explain "-1 means the 'id' extra was absent". That is a sign the name isn't carrying its meaning. I'll rename it `zoneId` everywhere it appears in each of these classes. The ticket URL's `zid=` parameter and the `ZoneInfoActivity` target both support "zone" as the right word.

I could also rename the intent extra key from "id" to something like "zoneId". I'm deliberately not doing that. The key is the contract between activities, and other senders and receivers in the project probably still use "id". Changing it would need every `putExtra`/`getIntExtra` pair to move at once, and any missed one would quietly fall back to the default (-1 or 0). That would turn a pure rename into a behavior change. So the string "id" stays, and the defaults stay as they are: -1 in SceneryList, PhotoActivity and PicUploadActivity, 0 in YudingListActivity. Cache keys such as "photo"+zoneId and "yuding"+zoneId must produce exactly the same strings, so existing cached pages remain readable.

Since these are private or package-private fields, the compiler will catch any missed reference inside each class. I should still grep the project for `id_2` in case another class or a layout-bound reference uses it. While I'm touching naming, MainActivity's local `runable` is a typo and becomes `runnable`. It is local to the handler and passed straight to `new Thread`, so that change is equally contained.

A test should pin down that nothing observable moved. Starting SceneryList with a given "id" extra should produce a `sitesOpen` call with that value and page offset `page - 1` with 20 rows. Each navigation intent from SceneryList and PhotoActivity should still carry the same value under "id". A missing extra should still trigger the toast. In PicUploadActivity, a successful upload is still detected by `uploadFile` returning the id that was sent. The YudingListActivity URL should still contain `zid=` followed by the same number.